When a new account is created, the IP address recorded for the customer is not the device's real address. It is a string built from the address object's hash, so it is meaningless. The stored customer record should carry the machine's actual address text, so it can be trusted.

In CreateAccountDialog, the lookup walks the network interfaces and returns the first address that is not a loopback. The bug is how it turns that address into a string. It passes inetAddress.hashCode() to android.text.format.Formatter.formatIpAddress. For IPv4 the hash is the address bytes packed into an int, but the formatter reads that int in the opposite byte order, so the dotted string comes out reversed, and for IPv6 it cannot be a real address. The fix is to return inetAddress.getHostAddress(). That gives the real text for both IPv4 and IPv6 and drops the deprecated formatter. I keep the first-match behaviour and the log line as they are.

The account-creation test in CreateAccountDialogTest should read the stored customer's getIpAddress(). It should assert that the value equals getHostAddress() of some address on one of the machine's own network interfaces. Matching against any interface address keeps the test stable, because which non-loopback interface comes first varies from machine to machine. Asserting an exact order would make it flaky. The assertion message should carry the IP string so a failure shows what was sent.